When the app opens from an order deep link after paying by link at the bank, the checkout bottom sheet stays open over the payment-wait and success screens. Returning from the bank should show those screens with the checkout sheet gone, not covered by the stale sheet.

Today the OrderDeepLink branch in AppActivity puts MainFragment with the catalog tab into the container. It then adds the payment-wait screen over it in the same container, without a back-stack entry. The checkout sheet is a dialog attached to supportFragmentManager under the tag "OrderingBottomSheetDialogFragment". It does not live in R.id.frame, so replacing the container's contents never touches it, and it survives on top. The fix is to find that fragment by tag and dismiss it before showing the new screens. I use dismissAllowingStateLoss because the deep link can arrive while state may already be saved, and I cast safely so nothing happens when no sheet is open.

I could pop the back stack instead, but the sheet is a dialog, not a container transaction, so that probably would not close it. The payment test should assert that no ordering sheet remains once the wait screen appears, and that the flow still ends on SuccessOrderingFragment.